When several ads that share one uncached resource load at the same moment, each load starts its own download of the same URL. The copies race on the same file, and the listeners can hear results more than once, or at the same time from different threads. One URL should be fetched once while it is in flight. Every waiting load should still hear that download's result, one result at a time.

Today startDownload hands every call to ThreadPools.executor without checking anything. Three feed loads of the same uncached image therefore run three downloads. Each one writes to the same ".part" file, renames it to the target, and then loops over every listener in the shared CopyOnWriteArrayList. So each listener hears the URL once per download, and those calls can come from several pool threads at once. The fix is to track in-flight URLs in a set. startDownload becomes synchronized and returns early when the add fails. The completion code removes the URL and notifies listeners inside a block synchronized on the same instance. That way the set is guarded by one lock, and notifications are serialized.

Removing the URL under that lock, before the notify loop, matters. A startDownload that comes after the result starts a fresh fetch and does not get lost. A URL is only added at the moment its task is queued, so every completion removes exactly what its own start added. Listeners now run while holding the cache lock. A listener that calls back into startDownload does so on the same thread, and the monitor is reentrant, so it does not deadlock. It is probably worth checking that no listener blocks on another thread that needs this lock. A test should fire several loads of one uncached feed ad together and assert that each hears "cached" and "requested" exactly once. It should repeat for a few rounds and delete the file between rounds, so the cache starts cold each time.